The preference reader's methods carry odd "2" suffixes (getBoolean2, getInt2, getString2), and one scroll callback is likewise named onScrollChanged2. They sit badly beside the plain putInt and similar writers. The readers should use the conventional names across the app and tests, with behaviour unchanged, so callers read naturally.

PreferenceHelper reads typed values from the "settings" SharedPreferences. Its readers are named getBoolean2, getInt2 and getString2, while the writers, such as putInt, have no suffix. The reason for the "2" is unclear, and nothing distinguishes these readers from a plain getter. I want getBoolean, getInt and getString with the same parameters and the same defaults, so each call keeps its default: 0 for "versionCode", false for "hasDisplayedBoot" and "isCollectChildAge", false or true for "isSandBox" depending on the call, and null for "collectAge". I'm renaming rather than adding aliases because keeping both names leaves two ways to read the same key.

A pure rename means every caller has to move in step, or the build breaks. That covers SplashActivity, ApiUrls, SwitchDomainActivity, FilterCourseActivity, HomeFragment, ChildAgeReporter, FilterActivity and the LaunchJobsTest and AccountJobsTest assertions. The same cleanup applies to onScrollChanged2 in FilterActivity, but the listener interface declaring it needs a matching rename, and I still need to check that. The existing tests already pin the stored values, so they should pass unchanged apart from the method names.